After the first policy accept and the language selection, the flow returns to the policy gate, and the gate runs the whole acceptance again. It should only pass the already accepted policy on to the intro or the start screen. It should not report the acceptance a second time, because a doubled event skews the onboarding analytics.

In OnboardingRouteScreen, the gate's LaunchedEffect calls accept.invoke() whenever settings.isPrivacyAccepted() is true. That reruns StartupRouteFlow: the consent update, POLICY_ACCEPTED, and then the step choice. A user who comes back from the language selection therefore probably fires ob_policy_accepted twice. I could add a "don't report" switch to accept, but accept bundles the consent write and the event together. A more direct fix is to pick the next step inside the effect itself. It shows the intro when remote config "is_display_intro" (default true) is on and settings.hasFinishedIntro() is false, and otherwise goes next. It hands LaunchIntro or LaunchNext to NavigationRouteHandler. The comment above that branch should say this too.

For the test, I am extending the existing gate test in CorePolicyGateTest. It counts the ob_policy_accepted events first. Then it presses the clickable node on the "Choose language" screen whose subtree has an "Apply" content description. It asserts that the intro heading "WHAT FRUSTRATES YOU ABOUT PHONE PHOTOS?" shows, and that the event count has not changed.